The pending-deposit dialog's generated binding still refers to its body text view as `descriptionText`. The dialog layout now calls that view `messageText`, so the binding and the layout no longer agree. The binding should follow the layout's naming. It should keep showing the pending action's description, or the `deposit_failed_dialog_desc` fallback, in that view, and the dialog should build and display as before.

Right now `PendingDepositBindingImpl` clears the tag on `descriptionText` in its constructor. It also gets the resources from `descriptionText` when `pendingAction.description` is null and reads `R.string.deposit_failed_dialog_desc`. On each pass where `dirtyFlags & 0x3L` is non-zero it pushes the resulting value into that view through `TextViewBindingAdapter.setText`. The layout now names this view `messageText`, so the base class `DialogDepositPendingActionBinding` probably exposes a `messageText` field and `descriptionText` no longer exists. I need the implementation to reference the new field in all three places.

I'll switch only the view reference. The local `descriptionTextValue` and the `pendingActionDescription`/`pendingActionDescriptionNull` logic stay as they are, because the data still comes from `pendingAction.description`. Only the view's name changed. The title handling is untouched. I still need to check that the base binding class and any view-id lookup table built from bindings agree on `messageText`. I also need to find every other caller, such as the dialog or fragment code, that still touches `binding.descriptionText`. A test should confirm that with a null description the message view shows the `deposit_failed_dialog_desc` string, and with a non-null description it shows that text, while the title still falls back to `R.string.whoops` when its value is null.